The install referrer manager no longer compiles: InstallReferrerRepository now exposes the "data already sent" state as a suspend-friendly function rather than a property. The manager needs to read it the new way, and it still has to skip sending once the referrer has been recorded as sent.

InstallReferrerManager reads repository.isDataSent as a property in two places. One is at the top of sendInstallReferrerWithRetry, where it is checked on every retry so that a recorded send stops further attempts. The other is in trySendInstallReferrer, where it avoids fetching the referrer at all. The repository's contract has probably changed so that isDataSent is a function, likely suspend, since the data is read from storage. If so, the property access no longer resolves. Both callers are already suspend functions, so calling isDataSent() directly works. I don't need runBlocking or a cached flag, and a cache would break the per-retry check anyway.

The semantics stay the same: return early when it yields true. A small wording fix makes the build pass, though I should still check other callers of the repository and any test fakes that implement isDataSent as a property. Tests should pin down two things. trySendInstallReferrer must not call sendInstallReferrer when the function returns true. The retry loop must stop once the function starts returning true partway through.